The callback code casts server responses into local variables named `response1`. That name says nothing about what the value holds, and it appears in more than one callback. The goal is to make these callbacks easier to read by naming each cast result for what it is. Behaviour must not change.

In NickNameCallback, a successful response that is also a ModifyNickNameRequest.ModifyNickNameResponse is cast into `response1`. If its nickname is non-empty by AppUtils.isNotEmpty, the nickname is written to userInfo and saved. The name `response1` reads like a leftover second copy of `response` and hides that this is the typed nickname reply. I'll rename it to `nickNameResponse`. In QQInfoCallback the same name holds the QQ profile, so there it becomes `qqInfo`. I keep a typed local rather than casting inline at each use, because the nickname getter is called twice and repeating the cast would read worse.

This is a pure rename. The isSuccess and instanceof guards, the empty-nickname skip and the existing null-response caveat all stay as they are. I also need to check the other callbacks in the same change for further `response1` locals. Existing tests should pass unchanged. At most, one test could confirm that a non-empty nickname is still saved and an empty one is skipped.